The REST key filter looks for security/rest.properties relative to the current working directory. When the server starts from another directory, for example through a service wrapper, it misses the file under the install home. It then falls back to the classpath copy, or rejects every /engine key. The default should resolve against the install home when one is known, while sym.rest.properties.file still overrides it.

Today loadRestProperties reads sym.rest.properties.file and defaults to the bare relative path "security/rest.properties". That path only works if the process's working directory happens to be the install home. If the file load fails, it tries /rest.properties on the classpath. Because prop is replaced before loading, failing both leaves it empty and every /engine key is rejected. I'll ask AppUtils.getSymHome() for the home. If it is not blank, I'll build the default as home plus File.separator plus "security/rest.properties". Otherwise I keep the old relative default, so setups with no home behave as before. An explicit system property still wins untouched. I'll update the javadoc to match.

The key form's saveProperties still builds its own relative default. Writer and reader probably need to agree on one path, so that still needs a look. A shared helper may be the cleaner way to resolve both. Tests should pin three cases: a set home gives the home-based path, a blank home gives the relative path, and the system property overrides both.